OssUploader no longer builds against the shared uploader types. The picture request's name may now be null, the server's name map may be null, and the upload-file and HTTP-exception constructors use different parameter names. The uploader should build and behave as before.

Today uploadFile passes request.name straight to requestApi.fetchOssUniqueNames and indexes originalResponse.data with it. It builds UploadFile with fileUri and HttpException with message. Now the request's name is a nullable String, and the uri it supplies is derived from path. Those calls no longer type-check. The same probably goes for data, whose type appears to be a nullable map, and for the constructor names UploadFile and HttpException now expect. I keep the uploader's logic intact and only adapt it. I pass request.name.orEmpty() both to the fetch and to the map lookup, so the key sent and the key read match. I read data through a safe call, and I switch to the uploadUri and msg argument names.

One edge case matters. With a null name, an empty string goes out. The lookup for "" most likely misses. As the existing comment says, the upload then runs with a null objectKey. A test should check that a named request uploads with the objectKey the map returns. It should also check that a non-success response becomes a failure whose HttpException carries the response code and the message, or an empty one if msg is null.